On the sell screen, the holdings list does nothing useful: tapping a held stock does not fill the order form. Tapping a holding should put its code in the form, show its name, and pick the matching stock account. Users then need not retype what they already hold.

Right now the screen's holdings query reply goes to an empty handleQueryResult, and no list is found or wired, so this adapter is never reached. Even if it were reached, onQueryItemSelected marks the view as coming from a query and then calls setStockCode and setStockName. setFromQuery does not yet exist on TradeEntrustView. Writing the name directly also skips the code lookup, and it never chooses an account. In the activity I plan to find the holdings list, feed it the 403 reply and register this adapter as its click listener.

Here I want the picked code to go through the view's normal code path, setCode, and I want the account to be chosen only after that code's accounts are loaded, through setPendingAccount. Setting an account before the list exists would be lost. I pass the second argument there. Its name, _stockName, is unclear, and it probably carries the holding's account, so this needs a check against what the list really delivers. I also need to confirm that setCode and setPendingAccount exist on the view. The test should tap the 浦发银行 row, then wait for the name to appear and assert that the code field reads 600000.